The student batches screen stacks up duplicate work when the fragment's view is recreated, for example after returning from the back stack. Batch results get handled more than once, and repeated subscriptions pile up on the refresh event bus. The screen should react exactly once per result and per refresh event.

In observeViewModel, the LiveData from getBatchesResult and getBatchRequestResult is observed with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, the fragment survives, so the old observers stay attached and new ones are added. Each emission then runs handleBatchesResult or handleBatchRequestResult several times, and the stale ones may reach views that no longer exist. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. subscribeToEvents has a similar problem. It overwrites eventSubscription with a new CompositeDisposable without disposing the one before it, and its comment says the bus subscription lives until onDestroy. If it runs again, the earlier bus subscription leaks and a BatchRefreshEvent fires onRetry more than once.

I'm keeping the subscription's lifetime as it is. I only dispose any existing eventSubscription before replacing it, which makes repeated calls idempotent. Whether subscribeToEvents is called from view setup still needs a look. A test should recreate the view and check that one emission and one BatchRefreshEvent each cause exactly one handling.